FundRecentLayout no longer builds against the shared utilities. The alert-dialog helper has become a Context extension with renamed callback parameters, and WealthSearchHistory now exposes its singleton through getInstance() rather than a property. The delete-history confirmation and recent-history loading should keep working unchanged.

In FundRecentLayout, the delete button calls showAlertDialogWithDefaults as a free function. It passes context as the first argument and the confirm action as positiveCallback. The confirm action reports the "Search_start" click. loadRecentHistory reads WealthSearchHistory.getInstance().recentSearches as a property. The dialog helper is now an extension on Context, and its confirm lambda is named okBack. I'll switch to context.showAlertDialogWithDefaults(message, title, okBack = …) and keep the two positional strings in the same order. FundVisitTitleView and ShowDialogCommand follow the same convention.

For the history, the cleanest fit is calling getRecentSearches() explicitly. That matches the new getInstance() style of WealthSearchHistory. I still need to confirm that getRecentSearches() exists as a method. Behaviour should not change: an empty or null history still hides the section and leaves the adapter's old list in place. A test should check that confirming the dialog still reports the click and clears history, and that an empty history sets visibility to GONE.